The bottom sheet views expose their close and slide callbacks and open state through Java-style setter and getter functions, which reads awkwardly from Kotlin callers. Callers should use plain Kotlin properties instead. SearchFormNavigation also needs to be usable outside its module, but it is currently internal.

Right now SearchFormNavigation registers its close handler with setOnClosed on the bottom sheet view, both in open and again after recreation. BottomSheetView already keeps a nullable onClosed callback that it invokes when the sheet reports closed. So I can have callers assign that property directly and drop the setter function. The same goes for isBottomSheetOpened and BottomSheetLayout's slide and close hooks. Assignment keeps the current rule that a later listener replaces an earlier one, and the comments about replacing callbacks still hold. ModalBottomSheetNavigation and BottomSheetView need the same edits, and any other setOnClosed or setOnSlide callers probably do too. I will remove internal from SearchFormNavigation because it is probably needed from another module.

Tests should check three things. A close after open removes the fragment and emits CloseBottomSheetEvent with the fragment's class. After recreation a close only removes the fragment and sends no event. In ModalBottomSheetNavigation, reopening while a sheet is open swaps in the new fragment only after the old one has closed.